The grid item callback and the position callback in the theme screen copy their parameters into local variables just to rename them: `callerCadGridItem` becomes `item` and `position` becomes `selectedTheme`. Please remove these redundant copies so the listeners read more clearly. Behaviour must stay exactly the same.

In the first listener, the parameter `callerCadGridItem` is assigned straight to a local `item`, and only `item` is used after that. I can name the parameter `item` and delete the copy. In the position callback, `position` is copied into `selectedTheme` only so it can be passed to `setSelectedTheme`, so I pass `position` directly. Neither local is reassigned or read anywhere else. The reads of `getImageBG()` and the other preview calls, and the call to `setSelectedTheme`, keep the same values.

One edge case stays as it was. The comment says a null `position` throws NullPointerException on unboxing. That still happens, just when `position` is unboxed as the argument to `setSelectedTheme` instead of at the local assignment. I am not changing that behaviour here.

Renaming a parameter in an anonymous Function1 implementation does not affect its signature, so no callers need to change. This is purely a readability cleanup, so no new test is needed. Existing preview and theme-selection checks should still pass unchanged.